The agent selection page, which lets a user keep their current agent or go back to an old one, still reaches the app's shared managers through the old logic hub singleton. Its layout and view annotations also use single-letter attribute names whose meaning is unclear. The rest of the app's pages are moving to the current application-wide entry point and to the page library's named annotation attributes. This page must make the same move so it keeps compiling alongside them. Its behaviour must not change: binding, querying, page switching and view injection should all work as before.

Right now `AgentChoosePage` imports `LogicHub` and calls `LogicHub.getInstance()` in several places. In the click handler it closes itself through the page logic manager and then opens page 1004. It reads the current `UserInfo` from the user manager and returns early if that is null. It calls `bindAgent(agent.getId(), this)` and `queryAgent(result, this)` on the login manager, each right after `showDefaultLoading()`. The class is declared with `@InsertPageLayout(a = R.layout.page_agent_choose, b = R.id.llBaseContent)`, and each of its six view fields uses `@InjectView(a = ...)`. It is unclear what `a` and `b` stand for, and that form no longer matches what the rest of the app is switching to.

The need comes from outside this file. `AgentAddPage`, `WechatBindPage` and `ShoppingCartPage` are all moving from `LogicHub` to `com.ym.ecpark.logic.base.AppContext`. They are also moving to `value`/`parent` on `InsertPageLayout` and the default `value` on `InjectView`. If this page keeps the old import and the old attribute names, it will probably stop compiling once the hub and the old annotation shape are gone. So I make the same mechanical swap here. Every `LogicHub.getInstance()` becomes `AppContext.getInstance()`. The layout annotation becomes `value = R.layout.page_agent_choose, parent = R.id.llBaseContent`, and each `@InjectView` takes the id directly.

I am not introducing any wrapper or adapter that keeps `LogicHub` alive. That would split the code base between two entry points, and it goes against the direction the sibling pages are taking. The call chains stay exactly as they are: `getPageLogicManager()`, `getUserManager()` and `getLoginManager()`, followed by the same methods. `WechatBindPage` also renames `startPage` to `openPage`, but this page already calls `openPage(1004)`, so nothing else needs renaming here. I still need to confirm that `AppContext` exposes these three getters with the same signatures and semantics. That includes `closePage` taking the page instance and `bindAgent`/`queryAgent` taking this page as its `CountdownListener`/`UserInfoReadyListener`.

For edge cases, the early returns for a null agent and a null `userInfo` must stay untouched. So must the order of closing this page before opening 1004, because reversing it could change the back stack. The injected field names and ids must not change, or the views would be left null at runtime. The `NBSEventTraceEngine` enter/exit calls around the click stay as they are.

Testing should pin down four things. The page inflates `page_agent_choose` into `llBaseContent`. All six views (`llCurrentAgent`, `ivAvatar`, `tvNickname`, `llOldAgent`, `ivOldAvatar`, `tvOldNickname`) are non-null after injection. The title action closes this page and opens 1004. Binding and querying reach the login manager with the agent id or the scan result. A project-wide search for leftover `LogicHub` references and `a =` annotation attributes would catch the remaining pages.